Another user's profile has a compose screen and a view model, but no fragment hosts them, so the places that open a profile have nothing to open. A host fragment is needed that shows the profile card and reloads it each time it comes back to the foreground. Its actions must work: chat, photo viewer, more actions (share, block, complain), complaint, compatibility, sharing, search, links and close. Hosts open it by user id and place code, and may also pass a redirection photo id, a source and a stream flag. Without this, the rewritten profile cannot be reached.

Today the file holds only the ProfileScreen composable. It renders from a state, maps every unmatched state to an error stub and sends RefreshClick on retry. ProfileViewModel already exposes state, sideEffectFlow and onEvent, and reads anketaId and placeCode from its BundleOptions in initFromArguments. Nothing ties them to a fragment, so hosts cannot show the screen. I am putting a fragment next to the composable in this file, built on MvpFragment like MyAlbumFragment, rather than adding a separate view layer.

The fragment takes the view model through extractViewModel and calls initFromArguments in onCreate. The view model's own comment warns that observers are attached with observeForever and that a second call registers them again. I still need to check whether extractViewModel survives recreation. If it does, onCreate running again after a configuration change would double the observers, and I may need a guard. When the arguments are missing, the view model falls back to the signed-in user's id, so a bare instance shows the current account. OnResume goes to the view model from onResume, which gives the reload on each resume.

The view is a ComposeView. It collects state with collectAsStateWithLifecycle and passes the URL interactor and noticeActionExecutorFactory into ProfileScreen. It collects side effects with CollectEvent. Each side effect maps to one route. Finish goes back. Search, URL, chat and the photo viewer go through Navigator. The photo viewer now takes a user id and a photo id, matching how MyAlbumFragment calls it. More actions and sharing open as dialogs through a FragmentNavigator on the child fragment manager. The complaint sheet goes through navigationRouter with ComplaintType.ANKETA, the profile id as caller, and the block flag. Compatibility also goes through navigationRouter. navigationRouter is nullable, so those two do nothing when there is no router. I need to confirm that UniNoticeUrlInteractor, CompatibilityBottomSheetFragment and noticeActionExecutorFactory resolve here without extra imports.

The more-actions sheet answers through a fragment result under MORE_ACTIONS_RESULT, which I observe in onCreate. SHARE and BLOCK map to ShareClick and BlockClick. Complaint is a class, so it needs an `is` check and maps to ComplaintClick. A null selection, meaning the sheet was dismissed, does nothing.

newInstance takes userId, redirectionPhotoId, source, isStream and placeCode, because that is what hosts pass. Only anketaId, as a Long, and the place code go into the bundle, because those are all the view model reads. The other three arguments are accepted but not stored. FRAGMENT_TAG and getTagName give hosts a stable tag. To line up with other files, ProfileViewModel's default place code switches to PlaceCode.DIRECT.getPlaceCode(), the same call newInstance uses. TagClick reads event.id there as well.

A test should check that newInstance writes the user id and place code where ProfileViewModel's BundleOptions read them back. It should check that each MoreActions result maps to the right ProfileEvent and that a null result is ignored. It should check that each ProfileSideEffect reaches the expected navigator or router call, including the ANKETA complaint route. Finally, a resume should send exactly one OnResume.